The volunteer info screen shows the gender field exactly as the server sends it, so users see a raw English code such as "femal" instead of a readable label. It should show 女 for female and 男 for male, matching the rest of the Chinese interface.

When the status is not "0", the activity reads the data object and fills each TextView straight from its field. That works for name, nation, native place and marital status, which arrive as display text. volSex, however, seems to be an English code, and that code ends up on screen unchanged. So the fix is to translate the value before it is shown. I keep the existing checkIsNull guard, so an empty gender still leaves the field alone. For a non-empty value, "femal" shows as 女 and anything else shows as 男. The comparison has to use that exact spelling, because that is probably what the server returns.

The weak point is the fallback. A value like "female", any other spelling, or an unexpected code would show as 男. I still need to confirm the full set of values the backend sends. Other screens that show volSex probably need the same mapping. A test should cover "femal", the male value and an empty string.